The session setup code has two near-identical chains, and the second one's name and the comment on the first only say it adds a "finish" step. That does not tell a reader what the extra step does. The names should state the real difference, with behaviour left unchanged.

Right now `SessionSetupTask` picks one of two private builders. In one branch it returns `buildSetupChain()`. Otherwise it returns `buildSetupChainWithFinish()`, which loads from `authStore`, loads the profile through `profileRepository`, and calls `client.refreshSession(credentials, profile)`. After that it runs one more trailing step. The doc comment on `buildSetupChain` says it is the same chain minus "the final finish step", and asks that both be changed together. "Finish" is vague. The extra step is, as I read it, an account sync, so the name should say that. Anyone keeping the two chains in step then knows exactly which piece is meant to differ.

I am only renaming, not merging the two chains behind a flag. Merging would change structure and risk behaviour in code the comment already marks as sensitive. The method is private, so probably the only caller is the else branch in this class. I still need to confirm that nothing else refers to the old name. The cross-reference comment has to be updated at the same time so it does not point to a method that no longer exists. No behaviour changes, so no new test is needed. Existing tests that cover both branches should pass as they are, and it should still compile cleanly.